The profile screen can crash when a password-reset request finishes after the user has left the screen, or after the screen has been recreated. Late success or failure answers should be ignored quietly instead of touching a missing activity, so the app stays up.

In FragmentProfile's callback, the HTTP_OK branch checks `!getActivity().isFinishing()` twice. That condition guards nothing when the fragment is detached, because `getActivity()` is then null and the call itself throws. `onFailure` goes straight to `getActivity()` and `getResources()` to build the server-connect alert, so a late failure crashes the same way. The cause is an asynchronous API answer arriving after detachment.

I'll replace the duplicated check with a null test followed by the finishing test. `onFailure` should return early when the activity is null. `dismissLoadingDialog` still runs first, because the loading dialog should not be left up. FragmentMenu and FragmentGallery have callbacks with the same weakness and get the same early return. In the gallery, `t.getMessage()` can be null, so I'll pass it through `String.valueOf` before logging. A test should deliver success and failure after the fragment is detached and confirm there is no crash and no dialog.